When the checkout screen's patient request (callback kind 5) fails, for example from a network error, nothing visible happens. The failure is only printed as a stack trace. The patient list is never shown and the user gets no feedback. The screen should still show the patients and tell the user to try again later.

In `h.onFailure`, the `when (kind)` has branches for 6–9 (reset the cart state through `Replies.showInCart`) and for 10–11 (`addressRefused`). Anything else falls to `t.printStackTrace()`, and kind 5 lands there. So when the checkout patient call fails, `CheckoutActivity` is left without its patient list UI and the user is never told anything. I'll add a dedicated kind-5 branch that casts `b` to `CheckoutActivity`. It calls `showPatientList` with the activity's existing `selectedPatients` and the views held in `c_2`, `d` and `e`, cast to `AppCompatTextView`, `RecyclerView` and `LinearLayout`. Then it shows `showCustomToast` with `please_try_again_later`.

This matches how the neighbouring branches recover and reuses the activity's own rendering instead of duplicating it. I need to confirm that the success path for kind 5 builds `h` with those exact field types, or the casts will throw. A test should force a failure for kind 5 and check that the list renders and the toast appears.